The cursor-to-map conversion in MySQLiteOpenHelper switches on column types using bare numbers 0 through 4. A reader cannot tell which SQLite type each branch handles without looking it up. The type checks should say what they mean, and behaviour must not change.

For each column index, the loop calls cursor.getType(index) and branches on the integers 0 to 4. Nothing on the branch for 0 (the value stays null). 1 reads getInt, 2 reads getFloat, 3 reads getString and 4 reads getBlob. The result goes into mapItem under tableColumnsName[index]. The numbers match Android's Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB, so I can use those compile-time constants as case labels. The values stay identical, so the branching does not change. Writing a comment beside each number would also explain it, but the framework constants cannot drift away from what getType returns, and a comment can.

I am keeping each branch body as it is. That includes reading integers with getInt and floats with getFloat, and the missing break after the blob case, which is harmless because it is the last case. The Cursor import probably already exists in this file, but I still need to check. A quick test should pin down that a row holding a null, an integer, a real, a text and a blob maps to the same objects it did before.